The user-account screens get the current user through several different `UserManager` classes in different packages. Each package uses its own `getInstance()` accessor and its own method names. The unbind-phone screen should read the logged-in user's uid and sid from the same user-info source that the other account screens are moving to. That way, unbinding by phone or by email acts on the same session as everything else.

Right now `UnBindPhoneFragment` imports `UserManager` from `app.core.user.manager`. In two places it calls `getInstance().getUserInfo()` to get the uid and sid: in the network-available branch of the phone unbind, and in `onEmailUnBind`. The email path also reads the user name for the unbind-by-email URL. The sibling fragments (bind phone, update password, nickname edit, photos, event sender) each import `UserManager` from yet another package. So the app has several parallel user-state holders, and they could disagree about who is logged in.

I'm moving this file onto `app.core.mod.manager.UserManager` and its `getUserInfoMgr().getUserInfo()`, the same accessor the other fragments are switching to. Keeping the old `getInstance()` style would leave the split in place. Neither call site checks for null before reading uid and sid. I'm leaving that behaviour as it is, but it still needs a look. The remaining `app.core.user.manager` users probably need the same treatment. A test should check that both unbind requests carry the uid and sid held by the unified manager.